In the check-in list adapter, the local holding the "待" withdraw status label is named `format`. That name describes the call that builds it, not what it holds, and it shadows the idea of a format string. It should get a name that says it is the status text, so the row-binding code is easier to follow. Behaviour must not change.

In the branch of `CheckinListAdapter` that styles `tv_status` with orange text, a white rounded background and a 10sp size, the code builds a label. It prefixes "待" to the decoded `common_withdraw` string through `QfqStringUtil.format`, stores it in a local called `format` and passes it to `setText`. The name only echoes the method that produced it. A reader has to look right of the assignment to learn it is the status label. Similar leftovers sit elsewhere in the project, such as a URI called `parse` and an inflated view called `inflate`, and those get the same treatment.

I am renaming the local to `statusText`. It matches the view it feeds and keeps the intermediate variable, which stays readable next to the long format call. Inlining it into `setText` would also work but makes one long line. The variable is local to this branch, so nothing else refers to it. The locked-day branch below is left untouched. No test is needed beyond confirming the row still shows the same text and styling.